Our Robolectric UI test helpers keep reimplementing the same plumbing. The login test helper and the main-screen helper each carry their own way of getting past the app's fast-click guard, which they reset by reflection in two different styles. The login helper also has a private copy of store-table snapshotting and a raw HTTP POST helper, and main screens seed a signed-in user by hand. New test areas such as personal centre and statistics need the same pieces. I want one shared place for tapping, reading store rows and signing in, so that every screen's tests behave the same way and a change to the click guard is fixed once.

Right now the login helper's `tap(View)` writes a far-past value into `AppUtils.lastClickTime` through `ReflectionHelpers`, performs the click and idles the main looper. `MainScreens.click` does the same job with hand-rolled `Field` reflection and a different sentinel value. The login helper's `rows(table)` snapshots `s.store.table(table)` under the store lock, and `captcha()` and `row()` build on it. There is also a `post(url, form)` helper that speaks form-encoded HTTP to the stub server. Each test package has grown its own copies because `StubServerSupport` only offered things like `idleUntil`.

I'm moving tapping and row snapshotting into `StubServerSupport` as `tap(View)` and `rows(StubServer, String)`. `MainScreens` also seeds a session by inserting a users row and setting `UserSession` fields, so I'm adding a shared `signIn(s, name, mobile, token)` there too. The personal-centre helper needs it. That helper adds a password to the returned row under the store lock, so `signIn` should return the inserted row map. Every caller then goes through these. `LoginUi.tap(Activity, int)` keeps its signature and delegates, so existing login tests don't change. `row()` and `captcha()` read through the shared `rows`. I drop the login `post` helper and most of its imports. I still need to check that no login test calls `post`, `rows` or the one-argument `tap`. If one does, it should move to the shared calls or get an equivalent.

I could have kept a thin wrapper per package. But the whole point is a single definition of the click-guard reset, so wrappers would only hide it. The shared `tap` has to reset the guard to a value far enough in the past that the 500 ms window can't block a tap. It also has to idle the main looper afterwards, as both old versions did, or callers that read started activities or toasts right after a tap will break. `rows` must copy the list while holding `s.store`, because the server thread mutates it. Callers like `captcha()`'s `idleUntil` poll it repeatedly.

`MainScreens` also drops its recursive text finder in favour of a dialog-scoped click, but that is its own concern. To check the work, I'll run the existing login tests unchanged: captcha retrieval, session assertions and toast checks. Those show the shared tap and rows behave like the old ones, and the new statistics and personal tests use the same entry points.